The settings screen has two bugs. When a device never answers a command such as deep sleep, the screen keeps polling until a long timeout before it reports failure, when it should give up after a few polls. For model 72 and 73 trucks, the LED switch reads the wrong field, so it shows off even when the LED is on.

In Setting, the response-polling branch catches the sleep exception and posts requestHandler.sendEmptyMessage(0) to poll again. It never increments responseRetryCount, so any cap on retries never trips. The only thing that ends the loop is the overall timeout. I want to increment responseRetryCount before re-posting, so the existing retry limit takes effect and the failure toast comes after the polls, probably three. Tuning the timeout instead would not help, because the counter would still be dead. Separately, the LED checkbox is set from ledMode == 1. For modelCode 72 and 73 the LED state probably lives in ledFlag instead, so I want to choose ledFlag for those two models and keep ledMode for all others.

For the tests I am extending SettingJobsTest. I set the mock server's command answer delay to 60000 ms, click deep sleep, confirm the dialog, and wait for set_command_failed. Then I select device 105, which is model 72 and whose LED row reads "LED" (1), build a fresh Setting activity, and wait for the set_led checkbox to be checked.